The purchaser-side ability facades, such as the supplier selection query, are not registered with Spring, and their delegate fields are never filled. Callers can't obtain these services, and any call would fail on a null delegate. They should be usable as ordinary injected beans.

Right now PurUmcQrySupplierInfoSelectAbilityServiceImpl is a plain class. It holds a private umcQrySupplierInfoSelectAbilityService field that has no setter, no constructor parameter and no annotation, so nothing ever assigns it. Because the class itself carries no stereotype, component scanning probably never picks it up, and anything that asks for PurUmcQrySupplierInfoSelectAbilityService finds no bean. Even if someone created the class by hand, the delegate would stay null. The same pattern repeats across the sibling facades: reset password, save user auth, the dictionary services, invoice address, the account queries, role queries and others.

The fix I'm choosing is to mark each impl @Service and put @Autowired on the delegate field. Constructor injection would be cleaner, but field injection keeps each file's change to four lines. It also matches how the rest of these classes are written, and it leaves the existing method bodies untouched. I still need to check three things. Each delegate interface must have exactly one bean available, whether local or a remote proxy. The package must be inside the scan path. No XML config should also define these beans, because that would create duplicates. A context-load test should confirm that every purchaser facade resolves and that its delegate is non-null.